The city picker screen is hard to read and maintain because almost every call it makes into the base activity and shared helpers uses one- or two-letter names such as `e_()`, `m()`, `a(...)`, `b()` and `.a(E())`. Nobody can tell from the code what sets the header title, what persists history or what a location callback means. The shared base classes and utilities are moving to descriptive names across the app. This screen needs to keep compiling against them and behave exactly as before: the header, search box, locating, hot cities, history and the empty/retry view.

Today the screen overrides its lifecycle hooks under opaque names. `e_()` builds the header bar, `m()` sets `act_selectcity` as the content view, `n()` finds views and wires the adapters, `t()` registers click handlers, and `s()` sets up the comparator, the empty helper and history. Inside those hooks the helpers are called the same way. `HeaderBar` is chained through `a`, `i` and `b`. `AbDrawableUtil` builds the rounded white search background through a run of `a`/`b` calls. `AbScreenUtil.a(4)` converts dp. The location helper, the empty helper, `AbSharedUtil` and `AbJsonParseUtils` are all reached through bare `a` or `b`. None of these names says what the method does. When the base classes and utilities adopt readable names, every one of these call sites stops compiling.

The fix is a rename, not a rework, so I keep every argument, constant and call order as it is. The hooks become `initHeader`, `initContentView`, `initView`, `initListener` and `initData`. The sibling changes show `BaseNewActivity.init()` invoking hooks under these names, and other activities such as the building list are being moved the same way. This screen extends `CBaseActivity`, though, so I still need to check that `CBaseActivity` really calls these names and keeps the order header, content view, views, listeners, data. `initData` depends on `emptyHelper`, which `initView` creates, so that order matters.

The helper renames map one to one. `setTitle`, `setLineVisibility(View.GONE)` and `setBackVisible(true)` replace the header chain. `getHeaderAdapter().getHeadSize()` supplies the adapter's head count. `setShape`, `setColorRes`, `setCornerRadius`, `setStroke` and `getDrawable` replace the drawable chain, with the same 4dp radius and the same 1px white stroke. `dp2px` replaces the screen conversion, and `setOnClick` replaces the click wiring. For the empty helper, `setEmptyViewParams(refreshListener, dp2px(100), 10)`, `checkEmpty(dataList)` and `hide()` replace its calls. For the location helper, `startLocation` and `release`. `stringToInt` parses the `city_id` extra. `getString`/`putString` and `fromJson`/`toJson` handle history. For the hot-city request I switch `.a(E())` to `.compose(bindLifecycle())`, which reads as a lifecycle binding. I need to confirm the base activity exposes it as a transformer that fits `compose`, not some other operator.

The anonymous callbacks are the riskiest part. `DefaultLocationCallBack` had three overloads all named `a`, told apart only by their parameters. They become `onCityListLoaded(List<CityItem>)`, `onLocated(String, int)` and `onLocationFailed(String)`, and `NetSubscriber`'s result method becomes `onSuccess`. Each override and its `super` call must be renamed together. If I rename only one side, `@Override` should make the compiler reject the mismatch. If a superclass kept a default no-op under the old name, the old override would never run, so I'll keep `@Override` on all of them. The located-city branching (status 1, 2, 3), the retry listener that hides the empty view before relocating, and `onDestroy` releasing the helper only when it is non-null all stay the same.

Other code needs to move with this. `HeaderBar`, `AbDrawableUtil`, the recycler builder, `AbRecycleViewEmptyHelper`, the location helper and callback, `NetSubscriber`, `AbTypeChange`, `AbSharedUtil` and `AbJsonParseUtils` all have to expose the new names. Every other subclass and caller has to be migrated at the same time, or the build breaks somewhere else.

Tests should cover behaviour, since the rename itself is checked by compiling. History needs the most care. `loadHistory` can return null or an empty list, and either case hides the history section. Selecting a city puts it at the front of the list and persists it under `ActSelectCityHistory`. Clearing history writes an empty list and hides the layout. A result with `RESULT_OK` and request code 130 should select the returned name with a parsed id. The hot-city list should still populate after a successful response, and the empty view should appear when the city list comes back empty.